Across many activities, the method that finds views and wires click listeners is named as if it set up a loading dialog, or in some places as if it registered a close receiver. This misleads readers into wrong assumptions about ordering and side effects. The name should say what the method actually does.

In BPServiceOrderActivity, the private method initLoadingDialog binds the view pager, the tab icons and the back button, and sets the activity as their click listener. Its own doc comment has to open with "Despite its name", which shows the name is wrong. onCreate calls it after setContentView. A comment there also names it, because bindTabClicks must come after it so that the per-tab listeners override the shared one. The same mismatch appears in several other activities. Some of them also put view binding under registerCloseReceiver, a name that other activities use for real receiver registration, so the confusion goes both ways.

I'll rename the method to initViews and update its call site and the ordering comment, and I'll drop the "Despite its name" apology. The method body and the order of calls stay as they are: views first, then registerCloseReceiver, then tab clicks.

Every caller has to change along with it, including the ones in onStart in other activities. PaySuccessActivity still has a separate initLoadingDialog, which displays the extras and must not be touched, so I need to rename carefully.

This is a behaviour-neutral refactor. A compile check and a smoke test that the tabs and back button still respond is enough.